The trend screen's entry point and its content function do not line up with the types the rest of the app now uses. They take their padding as the app-specific ContentPadding rather than Compose's standard PaddingValues, and their arguments as ScreenArgs rather than the ActionDispatcher6 used elsewhere. The entry point also requires a non-null modifier and view model. The trend screen should accept the same padding and argument types as its neighbours, and it should let callers leave out the modifier or view model, so the screen can be hosted like the other screens.

Right now TrendScreenHelpers.trendScreen takes a ContentPadding, a ScreenArgs, a non-null Modifier and a non-null TrendViewModel. Inside, when the default branch is skipped, it copies modifier and viewModel straight into resolvedModifier and resolvedViewModel. In the other branch it builds a default from Modifier.Companion and resolves a view model from the current owner. The content function further down also takes padding as ContentPadding. The surrounding code has moved on: SelectionComposables now calls standard Compose helpers such as navigationBarsPadding, and ActionDispatcher6 is the argument type passed to neighbouring panels like ProjectPanel. So the trend screen is the odd one out and probably no longer matches its callers.

The plan is to switch both padding parameters to androidx.compose.foundation.layout.PaddingValues and add that import. I'll change args to ActionDispatcher6 and make modifier and viewModel nullable. In the branch that uses the caller's values I'll fall back to Modifier when modifier is null and cast viewModel to TrendViewModel. Another option would be a separate overload that keeps ContentPadding, but that leaves two entry points to maintain for no gain. The change-tracking comments still apply: padding is compared by equality, and PaddingValues implementations are probably value-like, though that is worth a quick check. args is compared by identity.

One edge case is a null viewModel reaching the branch that uses the caller's values. The cast then fails at runtime rather than resolving a view model, so callers should only pass null when defaults are in play. That still needs a look. Every call site of trendScreen must now pass PaddingValues and an ActionDispatcher6, and every call site of the content function must now pass PaddingValues. A test should render the screen with a PaddingValues and a null modifier and confirm it composes and applies the padding.